The adherence summary and Evrimed metrics screens each declare their own error callback under the generic name `showError`. That name probably clashes with a shared error method on the common base view or activity. Each screen's callback should get a distinct name so both can exist without ambiguity, while errors still show the same toast.

AdherenceSummaryPresenter has three subscriptions that handle responses the same way. When a response is not successful, `it.error?.let` passes the message to `view?.showError(error)`. When the error is null, nothing is shown. The trouble is probably the name itself. A general `showError` on BaseView or on the base activity would collide with these screen-specific declarations, for example as an override or overload ambiguity between `String` and `String?`. Making the screens use the shared method instead would change which toast appears and how it looks. Renaming the screen callbacks keeps today's behaviour: the adherence screen still uses an EWToast with LENGTH_LONG.

I rename the method to `showError1` in AdherenceSummaryView, in the override in AdherenceSummaryActivity, and at all three call sites here. Evrimed metrics gets the same kind of rename, to `showMetricsError`. The null-error branch stays a no-op. A presenter test should check two things with a mocked view. A failed response that carries an error string should call `showError1` once with that string. A failed response with a null error should call nothing.